The client's handling of server updates goes wrong in several everyday cases. If the server sends a player list that does not include the logged-in user, the other players are dropped or the update fails. One malformed entry leaves an empty slot in the list. Chat lines containing braces, brackets or backslashes arrive garbled. A chat line from another player is not shown if it arrives before the first position update. These cases need to work, and the tests need to cover them so they stay fixed. A failing wait in the logout test should also not leave a window open for later tests.

Today `DataContainer.run` only builds a new `playerList` when `prio_userdata` has more than one entry. It sizes the array one smaller than the entry count, on the assumption that exactly one entry is the caller and gets skipped. When the list leaves the caller out, that assumption breaks. A single other player counts as "nobody", and two others run past the end of the array. An entry that cannot be read is probably skipped without its slot being reused, so a null gap stays in the array and later code has to deal with it. I am going to size the array by the full entry count, then trim it to the number actually filled. That fixes both problems together, so I don't need to special-case "caller absent" separately from "bad entry".

`playerList` also starts as null. Chat display probably looks up sender names through that list, so a message that arrives before any position update fails or is lost. I will initialise it to an empty array. Then a sender who is not yet known falls back to the "unknown" name instead of breaking the line.

The garbled chat text comes from `JSONReader`. It counts every `{`, `}`, `[` and `]` toward `braceCount`, including brackets inside quoted strings, so a message like "a {b} \ c" throws off the nesting. At depth 0, backslashes only toggle `escapeOn` and are not copied back. The reader change tracks when it is inside a quoted string within nested raw text, and treats brackets there as plain characters. It also keeps backslashes, doubling them in nested text so the inner reader sees the same thing. That has its own unit test. Here I want an end-to-end check through the real server and chat form, so a line with braces and a backslash is sent alongside the existing HTML-escaping line, and the wait requires all three lines to appear.

To pin the player-list cases without standing up real users, I need to feed `run` arbitrary canned JSON. The login test already builds a loopback `HttpServer` that records posts and replies "{}". I will pull that into a helper that answers every post with a given text and keeps the posts, and have the login test use it. A second helper points a container's base URL at such a server, runs one update and stops the server. Because `run` only sends one request here, a fresh server per call keeps the cases independent. One edge case is that the helper leaves the container's base URL aimed at a stopped server. That is fine as long as those calls come last for that container.

The assertions check three things. A list of uid 1 and uid 3, sent to bob, who is uid 2, must give two players. A list with bob, alice and an entry whose xpos is "x" must give exactly one player, and it must be the same `other` object, not a rebuilt one. For the early-message case, a fresh container tied to the form, logged in and placed in room 1, receives a message from sender 2 with no player data. The display must then contain "unknown:early<br>".

Finally, in the logout test the `close(form)` call sits after the `waitFor`. If bob never sees alice, the form stays open and can disturb later tests. Moving `close(form)` into a finally block fixes that without changing what the test asserts afterwards.